The message title binding extends a base class named `ajw`, which says nothing about what it is and makes the layout hard to follow. The base binding should have a meaningful name that reflects the message tab it binds, so readers and maintainers can see the relationship.

Right now MessageTitleLayoutBindingImpl extends `ajw` from the com.xiaomi.gamecenter.sdk package. The class doc says this binding holds a MessageTabView and a TextView and binds no variables, but the parent's name is unclear, so anyone reading it has to jump to the base class to learn what it is. I'm renaming the base to MessageTabBinding and updating the import and the extends clause here. The package stays the same, so only the simple name changes, and the sIncludes and sViewsWithIds setup stays as it is.

The rename has to happen in the base class file itself, and every other reference to `ajw` elsewhere in the project probably needs the same update, since a stale reference would fail to compile. A sensible check is that the project builds and the message title layout still inflates, with its MessageTabView and TextView bound as before.